The test driver can only press a button by calling its click handler directly, so it never finds a button that a finger could not hit. After a donation exchange on a phone-sized screen, the review dialog's close button may be too small or badly placed to tap. We want a test that taps it like a finger and confirms the dialog closes.

Right now AppDriver's click looks up the view by id name, fails if it is disabled, calls performClick and then settles. That skips layout and hit-testing completely. A view laid out at zero width or height, or covered by something else, still gets "clicked". So the donation test cannot tell whether the review dialog's tv_neuter button can really be touched on a 360dp by 800dp screen. I am keeping click as it is. For the new tap I take the view's location in its window, compute its center from width and height, and dispatch a down and an up MotionEvent through the root view. Only a view that is properly sized and placed will receive them.

Since I dispatch to the view's own root view, this should also reach views inside a dialog window. Whether a zero-sized view can still end up receiving the event needs a look. After the up event I settle the same way click does. The test runs with a phone qualifier, taps tv_neuter once the exchange finishes, and asserts the latest ShadowDialog is no longer showing.